In AdLauncher.showPopWindow the composite key for a pop-up loader, the activity class name plus '#' plus the key, is built three times. Twice it is an inline expression for the cache lookup, and once it is a local named dialogKey for storing. The comment that explains the key format sits only beside the storing code. I want the key built once near the top of the method, with one name and its explanation, and used for both lookup and storage. Behaviour must stay exactly the same.

Today showPopWindow concatenates activity.getClass().getName() + "#" + key inline twice, once in the containsKey check and once in the get. Inside the non-empty-key branch it then builds the same string again as dialogKey, next to screenName and the comment about the ON_DESTROY prefix match. All three are the same value, but a reader has to check that by eye. If the format ever changed in one place only, lookup and storage would quietly disagree and the cache would never hit.

I plan to move screenName and the composite key, renamed loaderKey, to the start of the method, ahead of the cache lookup, and put the explaining comment there. The lookup, the get and the put then all use loaderKey. The destroy observer still uses screenName for its prefix match, so it can still reach that variable. Computing the key when key is empty is harmless. The lookup is still guarded by TextUtils.isEmpty(key) first, and storing stays inside the non-empty branch, so an empty key still skips the cache. The Chinese inline comment in the cleanup loop mentions dialogKey, and I'll point it at loaderKey so it doesn't name a variable that no longer exists.

Nothing outside this method should need to change. A test should check that two calls with the same activity class and key reuse one cached PermissionRequester. It should check that an empty key always gets a fresh adapter from SdkFacade.createAdapter(). It should also check that on ON_DESTROY every entry prefixed with screenName + "#" is reset and removed.